The app-start tests only cover a first launch: with just a player session, the splash screen opens the tutorial. Nothing checks what a returning user sees. Someone who has already signed in with a complete profile should go from the splash screen straight to the home screen. That routing needs a test so a regression shows up.

The existing test in AppStartTest starts the backend, waits for Smart::playerHasSession, and checks that SplashActivity launches TutorialActivity with FROM_SPLASH_ACTIVITY and then finishes. Its name reads as if it covers every start, but it really covers only the first one. I rename it to say "first start" and add a second case where a user is already saved. To get that state I go through the SDK the same way the sign-in screen does, with Smart.createOrAuthUser, rather than writing stored preferences directly. That keeps the test tied to how the app actually behaves. The user needs a complete profile: name, email, birth date and phone. A partial profile would probably route somewhere else.

This means TestSupport needs a signIn helper, plus a generic await that turns a SmartControllerCallback into a blocking result and makes the test fail if the SDK returns a SmartException. The new test builds SplashActivity and asserts that the next started activity is HomeActivity. That pins down the launcher's routing for a complete saved user.